ProductCodeDialog, the dialog where users enter and redeem a product code, is hard to read and maintain. Its lifecycle hooks, dialog construction and helper calls go through short names whose meaning is unclear, such as B0, q0, u1, F(), T(), Y() and v0. Its alert is built by writing directly into builder fields like a.r and a.d. I want the dialog written against the standard AndroidX fragment and AlertDialog APIs. Its behaviour must stay exactly the same, so it reads like ordinary Android code and fits the other dialogs and fragments being updated alongside it.

Right now the dialog fragment calls m1(true) in its constructor and overrides B0 to clear the listener and drop the task callback. It overrides q0(Context) to cast F() to ResultListener, and u1(Bundle) to build the dialog. The alert comes from a j.a builder. The builder's view and title go straight into a.r and a.d, e(...) and b(...) add the Apply and Cancel buttons, and a() produces the dialog. The show listener reaches the Apply button through c(-1). The result path calls Y(...) for the error string and dismisses through a field called v0. None of these names say what they do. A reader has to work out from context that B0 is a detach hook or that a.d holds the title.

The fix is to rename everything to the public API it stands for. That means setRetainInstance(true), onDetach, onAttach with getActivity(), and onCreateDialog. The title comes from getResources().getString. The builder becomes AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create(). The button lookup becomes getButton(-1), the error text comes from getString(...), and dismissal goes through getDialog(). I prefer this over keeping the short names and adding comments. With the real names, each @Override is checked by the compiler against the AndroidX superclass. A misnamed hook then fails the build instead of quietly never being called. The same treatment is going to ProductVersionsDialog, DeviceDeactivationDialogFragment, PaymentWebFragment and BillingInfoFragment, so the code ends up consistent.

The task class needs adjusting too. RedeemTask currently extends BaseSearchTask<Void, String, RedeemResult>. BillingInfoFragment's load task is moving to BaseSearchTask<InvoiceUserInfo>, so the base class probably takes only the result type now. RedeemTask should become BaseSearchTask<RedeemResult>. I still need to confirm its constructor and doInBackground signature line up with the reworked base class.

The risk is changing behaviour by accident, so a few details need care. The show listener must still replace the positive button's click handler after the dialog appears. That way Apply starts redemption without closing the dialog, and the dialog is dismissed only on success. The button index stays -1, which is the positive button. The Cancel button still uses NoOpDismissListener.INSTANCE. getDialog() may return null once the fragment has lost its dialog, so the null check that guarded v0 has to stay. onAttach must still tolerate a host that does not implement ResultListener by leaving the listener null. onDetach must still clear both the listener and the task callback, so a late result reaches neither the views nor the host.

The retained-instance flag also matters. It moves from m1(true) to setRetainInstance(true), still in the constructor. That keeps the in-flight task and the progress-bar state across configuration changes, and the progress bar is still shown again on re-creation when a task is running. The product-type call before redemption is left as it is. Reworking it is outside a renaming change.

A test should pin down the visible behaviour. It should check that the dialog shows the "Adding product" title with Apply and Cancel buttons, and that pressing Apply with a code does not dismiss the dialog. An invalid result should set the invalid-code error on the text field. A successful result should call onCodeRedeemed on the host and dismiss the dialog. A result arriving after detach should do neither. A rotation during a running redemption should keep the same fragment instance and show the progress bar again.